In GroupChatHeader, the fourth int of the fixed 28-byte header is named srcId, but it carries the session id. That name misleads anyone reading or filling in the header. The field should be renamed to say what it holds. The wire layout must stay exactly as it is, so existing peers still interoperate.

GroupChatHeader marshalls and unmarshalls sid, seqId, gid, timestamp, srcId and opType, in the same order both ways. The int after timestamp is really a session id, and calling it srcId invites confusion with the srcId fields in other messages. This is a rename only: I keep the field's type, its place in marshall and unmarshall, and the 28-byte size as they are. The class comment names the fields in order, so it needs updating too, or it will contradict the code.

Renaming a public field breaks every caller that reads or sets header.srcId. I'll need to search the project for those uses and update them in the same change. The same pass is fixing names in neighbouring protocol classes (GroupUpdateRequest, RoomDetailRequest, GroupUpdateNotify, PYYMediaServerInfo), so I'll keep this one consistent with them. A round-trip test should marshall a header with distinct values in every field, check that the bytes are laid out in the documented order, and check that unmarshall restores sessionId and the other fields unchanged. Truncated input should still raise InvalidProtocolData.